The SROC plot code that draws confidence intervals on study points wraps the half-marker sizes in explicit double casts that add nothing and clutter the code, and may trigger redundant-cast warnings. The same values should be read directly, with the drawing behaving exactly as before.

When analysis.showCIOnStudyPoints() is on, SROCPlot works out halfMarkerWidth and halfMarkerHeight from newMarker.getHalfMarkerSize, called with markerWidth and markerHeight, and wraps each result in a (double) cast before storing it in a double local. I take getHalfMarkerSize to return a double already, or to be about to as part of the wider cleanup, so the cast is probably a leftover from when it returned a narrower type. I still need to check its declaration to confirm that. If it returned an int or float, dropping the cast would still widen the value implicitly, so the value would be unchanged either way.

I drop the casts instead of, for example, changing the local types, because the locals feed the double arithmetic for the CI bars below and should stay double. Nothing else in this block needs to change. No new test is needed. Existing plot rendering output, such as the CI end caps around study markers, should stay exactly the same.